The validation code carries casts that do nothing. Hits read from an iterator already typed as `Iterator<Hit>` are cast to `Hit` again, and a `RelIndexedType` variable is cast back to its own type. These casts add noise and set off redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop drowning out real ones.

Three loops in `ValidateIndexXL` walk search hits with `hitItr.next()` and cast each result to `Hit`. In the block near the ACL cache writer, `hitItr` is declared as `Iterator<Hit>`, so the cast there does nothing. The other two loops assign `hitItr` from the same `getHitsIterator()` call, so their declarations are probably also `Iterator<Hit>`. I still need to check that, because if either one is a raw `Iterator`, dropping the cast would break compilation. Further down, `type1` is declared `final RelIndexedType` and already gets its cast when it is assigned from `idxType`, so the second cast before `getField("PROJECT")` is redundant.

I'm only dropping the casts. I'm not reworking the loops into for-each or changing the null handling, since the aim is zero behaviour change. The ternary that yields null and the `type1!=null` guard stay exactly as they are, so the null case works as before. The same cleanup applies elsewhere: `DynamicPropertyManager` casts `fields1` to `List<Field>` in a for-each, which only works as plain iteration if `fields1` is already generically typed, and I should confirm that. No new test is needed. A successful compile with fewer warnings, plus the existing tests still passing, pins this down.